In Subject, getKey builds its result in a variable called localRoute, though it returns a subject key and not a local route. getLocalRoute also declares a throwaway variable before returning. The misleading name makes both methods harder to read. Clean them up so the names match what they hold, with behaviour unchanged.

getKey starts with "subject". If downlink contains "install_", it replaces that with the text after the marker, with ".zip" removed. The variable holding this value is named localRoute, which is confusing because a separate getLocalRoute method builds a real route ending in "/MedicalDB.zip". I'll rename the variable in getKey to key. In getLocalRoute, the null-initialised local is only assigned and then returned, so I'll drop it and return the expression directly. The early return of null when indexOf gives -1 stays as it is.

This is part of a wider naming cleanup across the codebase, and none of it should change behaviour. The offsets stay the same: idx + 8, and length() - 4 for the route. A null downlink still throws in both methods. Tests should confirm that getKey returns "subject" when the marker is absent and returns the stripped suffix when it is present. They should also confirm that getLocalRoute returns null without the marker and the same route string as before when the marker is there.